On the optional-stocks (watchlist) fragment, users can add stocks through search, but there is no way to open an editing screen for the stocks they already follow. Tapping the watchlist header should open an editor with the current list, so users can manage their picks in one place.

Right now HYQuotesOptionalFragment only wires mTvQuotesOptionalAdd to start HYQuotesSearchActivity. The tv_quotes_optional view in rootView has no click listener, so tapping it does nothing. The option-list activity gets the same entry point, so the fragment and that screen should behave alike. I'll have tv_quotes_optional start HyQuotesOptionalEditActivity with startActivityForResult, not plain startActivity. The editor probably changes the list, and the fragment needs to know when it comes back. I'll pass the rows as a "list" extra built from a fresh ArrayList of adapter.getData(). Copying the data keeps the extra from sharing the adapter's backing list, and it gives the intent a concrete serializable list type.

The REQUEST_CODE constant and the onActivityResult handling in the fragment still need a look, to confirm a result actually reloads the rows. The element type must be Serializable or Parcelable for putExtra to accept it. An empty adapter will send an empty list, and the editor should handle that. A test should check that tapping the header launches the editor with exactly the adapter's current items under "list".